The picture grid adapter's add-picture callback interface has a lowercase name, unlike its other listener types and normal Kotlin naming. Showing a new set of picked pictures also takes two separate steps: assigning the list, then refreshing the grid. I want a conventionally named callback and one call that swaps in a new list and redraws.

Right now `PictureSelectorGridAdapter` declares `interface onAddPicClickListener`, and `mOnAddPicClickListener` is typed with that lowercase name. To show new pictures, a screen has to assign `beanList` and then call `notifyDataSetChanged()` itself. The recruit feedback screen does exactly that after `PictureConfig.CHOOSE_REQUEST`. If a caller forgets the notify, the grid shows stale items. I'm renaming the interface to `OnAddPicClickListener` so it matches `OnItemClickListener`. I'm also adding a small method that takes a `MutableList<LocalMedia>`, assigns it to `beanList` and notifies. A full notify is fine here because the whole list is replaced, and diffing isn't worth it for a handful of pictures.

The new method keeps the caller's list reference rather than copying it. That matches how the constructor already takes the list, but later changes the caller makes to that list will show up in the grid. Every reference to the old lowercase name has to move to the new one. The mechanism `FeedbackActivity` still writes `PictureSelectorGridAdapter.onAddPicClickListener`, so I need to check which adapter class it imports. A test should pin down that after replacing the list, the item count follows the new list, including the add tile when it holds fewer than `selectMax` pictures. It should also check that tapping the add tile still calls `onAddPicClick`.